The trade-password test in CheckWalletPWFragmentTest opens the set-password screen by clicking a password-modify control on the wallet home. That is not how a user without a trade password reaches it. The test should follow the real path: start an exchange, enter a password in the check sheet, be told to set a trade password first, and then land on the set-password screen.

Today the test logs in as xiaoming, builds WalletActivity, clicks the view with id R.string.pw_modify, and expects SetPasswordActivity to start within 300 ms. After that it sets, changes and recovers the password. The entry point I want to cover is the one where the wallet's exchange action asks for the trade password. For a user who has none, the check sheet should report "请先设置交易密码" and then send the user on to SetPasswordActivity. Clicking pw_modify skips that message and the redirect, so neither is tested.

I'll click R.string.exchange and settle. Then I'll reach the check sheet through the first fragment's child fragment manager, using the tag "check_pw", and submit "135790" with the existing submit helper. After settling, I'll assert that check_wallet_msg_btn shows the message. I'll also wait up to 2000 ms for the started intent, because the redirect probably comes after the message is shown rather than right away. The rest of the test stays the same. It has to pin down the exact message text and that the next activity started is SetPasswordActivity. I still need to check that getFragments().get(0) really is the host of the sheet in WalletActivity.